The firmware-upgrade code uses misleading or unclear names. parseImageLength actually returns the chip number, and firmwareName/firmwareVersion actually hold characteristic UUIDs. There are also stray names like Imagetype, d0/d1 and iBlocks. Rename these so the code says what it does and is easier to maintain.

Right now parseImageLength reads bytes 6 and 7 as hex digits. For 0x09, 0xEC it gives 2540, which gets prefixed with "cc" to form firmwareType. So it is a chip number, not a length, and I'll call it parseChipNumber. FirmwareUpdater.firmwareName is compared against a characteristic UUID to spot the info packet, so it becomes identifyUuid. Its sibling firmwareVersion becomes blockUuid. The init parameters follow the same names. In startUpdate, the local that counts 16-byte blocks becomes blocks, and the incoming parameter becomes phase. Smaller fixes are imageType casing, from/to in bitMask, and blockIndex in writeBlock.

This is purely a rename. Behaviour has to stay the same, including the static-field sharing and the rounding-up block count. Every caller of parseImageLength and the static fields needs updating; other call sites across the project still need a look. The test keeps the same assertions under the new method name: 2640 from info, 2540 from 0x09 0xEC, and 0 from eight zero bytes.